When the server answers the nominees request for a story with an error status or an empty body, the screen hits a null response body and breaks. Such responses should be ignored like other errors, so the earlier list and counters stay on screen.

In DecuFrag, loadNominees asks for the story's nominees and, in onSuccess, takes response.body() and immediately calls getUsers() on it. It then replaces the users list and refreshes the three counters. Retrofit calls onSuccess even for error statuses, probably, and then the body is null. That is why a refused request ends in a null dereference instead of being ignored the way real errors are.

The smallest fix is to return early when the wrapper is null. That keeps the documented behaviour: the list and counters stay as they were. TopFrag handles the same case by routing to onError so it can offer a retry. I am not copying that here, because this screen's contract is to silently keep the old values. The method comment should also mention empty bodies. A test should answer the nominees call with status 500 and check that the fragment stays alive with its earlier values intact.